Users who have paid still see the rewarded-ad dialog before every gated screen action. A purchaser should get the action at once, with no ad prompt, while users who have not paid keep the current ad-gated flow unchanged.

Right now `showDialogWithCompletion` in `ChatTranslateApp` is the single place where a screen's gated action (`showFragmentDialog`) is held back. If the activity is a `ComponentActivity`, it shows `RewardedAdDialog`. Otherwise it calls `onCompleted(false)`. Nothing there looks at purchase state, so a paying user is asked to watch an ad like anyone else. Since every gated action goes through this one override, checking `CoreSharedPreferences.purchaseIsActive` here covers all screens at once. Putting the check inside `RewardedAdDialog` would mean building and showing a dialog just to close it again.

I put the purchase check before the activity-type test. That way a purchaser passes with `onCompleted(true)` even when the host is not a `ComponentActivity`. Non-purchasers keep exactly the current branches. `RewardedAdDialog` is also switching its too-many-attempts path to `finishWithResult(false)`, which probably makes that path report a result instead of just closing. A test should pin down three cases: with purchase active, the callback gets `true` and no dialog appears; without it, a `ComponentActivity` gets the dialog; and any other activity gets `false`.